The post list listener classes are hard to read. Their parameters have names like paramWorkShareMessageFragment, paramInt1, paramInt2 and paramAbsListView, so nobody can tell which argument is the first visible item, the visible count or the scroll state. The wanted outcome is meaningful parameter and local names across the post list code, with behaviour left exactly as it is, so the paging and click logic can be reviewed safely.

Right now PostScrollListener stores the fragment through a constructor parameter called paramWorkShareMessageFragment. That name doesn't match the PostListFragment type it holds. In onScroll the code sums paramInt1 and paramInt2 to get the index just past the last visible row, and paramInt3 is never used. In onScrollStateChanged it compares paramInt against 0 (idle) and lastVisibleItem against the adapter count to decide when to set loadMode to "up" and call requestPosts. I'm renaming these to the names the AbsListView.OnScrollListener contract uses: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. Anyone who knows Android can then check the paging condition at a glance. I'm leaving the odd expression 1 + (-1 + count) and the literal 0 alone. Rewriting arithmetic or swapping in a named constant is a separate change, and this one should stay a pure rename.

The sibling classes get the same treatment so the naming is consistent: PostItemClickListener, PostRefreshListener, PostListCallback, PostLoadFailedRunnable, PostListUpdater and openPostDetail in PostListFragment. Since nothing changes behaviour, existing tests should pass unchanged. A scroll test would still confirm that requestPosts fires only when the list is idle, the last row is visible and isLoading is false.